The test comments in EventDetailsTest, and in the other test classes, still carry labels such as "J31", "J7", "J16" and "Issue 33 item 2". These labels point to a list that a reader of the code has no way to look up. The comments should describe what each test checks in plain words, without these references, so they stay meaningful to anyone who reads them.

In EventDetailsTest, the class Javadoc names the event details "(J31)" and the sky chart "(J7)". The comment over the March equinox test opens with "J31:", and the one over conjunctionChartIsCentredOnBothObjects opens with "J7:". The same kind of tag appears across the suite: ObjectPagesTest uses J16–J18, ObjectListsTest uses J22–J24 and "Issue 22/29/33", and the twilight, Earth map and 3-D viewer tests use their own tags. A reader cannot follow these tags to anything. The sentences after them already say what is being verified, so the tags add noise and nothing else.

So I drop each tag and capitalise the sentence that follows it. Where a tag sits in parentheses inside a sentence, I remove it and leave the sentence intact. The rest of each comment stays word for word, including the times (14:46 UTC, 15:46 CET) and the 5-degree chart. For parenthetical issue notes such as "(issue 33 item 1)", I remove only the reference, so the statement "each value where its header starts" remains. Test names, annotations and assertions stay untouched. Since only comments change, there is no behaviour to test. The build should compile and the same tests should pass as before.